The Koin definition classes, ProfileFactoryDefinition among them, extend a raw Lambda and import Function2 from k00 instead of the standard Kotlin function interface. They should type against the real Function2 and give Lambda its result type. That keeps Koin's expected signatures and compile-time type checks consistent.

ProfileFactoryDefinition is a singleton INSTANCE that Koin calls with a Scope and a ParametersHolder to supply a ParentalSettingsMapper wrapping a ProfileMapper. Today it imports Function2 from k00, a package whose role is unclear, rather than kotlin.jvm.functions.Function2, which is probably what Koin's definition parameter expects. It also extends Lambda without a type argument. That raw supertype throws away the result type and probably draws unchecked warnings wherever it is used.

The fix has two parts. I switch the import to kotlin.jvm.functions.Function2, and I parameterise the superclass as Lambda<ParentalSettingsMapper> so it matches the third type argument of Function2. The other definitions follow the same pattern: NodesApiDefinition, DeviceApiDefinition, AlarmListMapper's definition and the rest. Each one needs the same edit, with its own return type, so they stay consistent. Lambda in l00 still needs a look to confirm it declares a type parameter. A test should resolve ParentalSettingsMapper through Koin and check that it gets an instance.